In TicketInfoView, `configure` takes a `TicketDetailsParams` but names it `ticket`. In the same method we also handle real ticket objects (`OrderTicket`, the list of order tickets), so `ticket.orderResponse.roundtripOrderTickets` reads as if a single ticket holds an order. That is confusing to anyone reading or changing the method. The parameter's name should match what it is, the details bundle, and the view's behaviour must not change.

Right now `configure(ticket: TicketDetailsParams)` reads the refunds, the round-trip flag `isRountrip`, the fare-info object, the order response and the direction from that one argument. It then picks either the roundtrip or the outbound journey segment, fare info and order tickets, passes the argument on to `configureOrderStatus`, and sets the title from `direction`. The word "ticket" there is misleading. The method goes on to deal with `OrderTicket` instances and notes that it needs at least one ticket for the wagon number, so the reader has two different meanings of "ticket" in one scope. I'm renaming the parameter to `params`, which matches its type. I'm not renaming the `TicketDetailsParams` type or changing the signature to take the pieces separately, because that would touch callers and the `configureOrderStatus` contract for no gain.

Kotlin callers that use named arguments (`configure(ticket = ...)`) would break. I think that is unlikely, but I still need to search for any before I call this purely local. Every use inside the method has to switch to `params`, including both `configureOrderStatus` calls in the round-trip and outbound branches, and any reads further down the method body that I haven't checked yet. The misspelled `isRountrip` property lives on the params type, so I'm leaving it alone. Nothing in the logic changes. A UI test that configured the view with round-trip and one-way params and checked the title and train name should still pass as it is.